Starting a quick exam from the dashboard's quick-question tile can report a wrong score. When an earlier exam has left answers stored on the practice questions, the new quick exam picks up that leftover state. Answering a single question and then quitting can show a result that counts answers the user never gave in this session. A quick exam should begin with a clean slate: no question should carry a previously selected answer, and the score screen should count only the answers given in the current exam.

The quick-question click handler in DashboardFragment already resets several preferences before it launches ExamActivity. It sets selectedCategories to all six categories, sets elapsed to 0 and sets comingFrom to "ExamActivity". It does nothing to the Practice table, though. If a previous exam wrote Selected_Answer, User_Answer and Attempted onto rows, those values are still there when ExamActivity builds its ten-question list. The score screen probably computes its totals from that stored state, so stale rows inflate or distort the result.

The fix is to clear the database state at the same point the preferences are reset, just before the intent is built. I'll call clearSelectedAnswers, hideAllQuestions and resetUserAnswers on db there. These look like the reset steps other exam entry points would need too, and I still need to check that they do exactly what their names suggest. I'm putting the reset on the dashboard side rather than inside ExamActivity because ExamActivity also resumes exams and serves other flows, and wiping state there could destroy an in-progress exam. The quick-question path always starts fresh, so the reset belongs with its launch.

In the existing DashboardFragmentTest case, premium is turned on, the question source is 1 as a flagged build exam leaves it, and a flag is set on question 1. I'll extend that case to simulate the leftover state with a raw UPDATE that sets Selected_Answer = 'x', User_Answer = 0 and Attempted = 1 on every Practice row. After launch, every question in ExamActivity's list should have an empty selected answer. Then the test answers only the displayed question. It finds that question's rightAnswer through loadPracticeQuestions, matching on the tvQuestion text, and clicks the matching answer row. It backs out, confirms the dialog with the positive button and idles the looper. ExamScoreActivity should then show 1 correct and 1 total, which pins down that only the current answer counts.

An edge case worth a look is whether hideAllQuestions also affects the flagged question or the question-source filtering. The list size must still come out as 10 after the reset, and the test keeps that assertion alongside the "1/10" counter label.